When a refunded order still owes money, nothing in the layout launcher takes the user from wherever they are in a flow to the page where they pay what is owed. Callers need one call that closes the current flow's screens and opens that refund-fix page, so the user can settle the debt without stale screens stacked underneath.

The launcher today can show and close layouts, and it can finish the activity once no layout or dialog is left. It has no single way to swap out a whole flow for the refund-fix page. I add a static method that takes the activity, calls close on whatever getLayout returns until it returns null, and then shows FixOrderLayout with "key_show_close" set to true so the user can still dismiss it. I close the layouts one at a time through the existing close path, rather than clearing some list directly, so each layout's own teardown still runs.

The edge case is the finish check. If close on the last layout finishes the activity because no dialog is up, the show that follows lands on a finishing activity. I need to look at close to see whether that happens, and probably show the fix page before the final close, or guard the finish. A test should pin down three things: every prior layout is gone, FixOrderLayout is the only one left, and its close flag is set.